The end-of-video screen shows the registration income split with floating-point noise. For example, the platform share, the payout and the percentage label can show long or inexact decimals instead of clean figures like 20, 180 and 10%. The amounts should display exactly as expected, with no stray trailing digits, because users read them as money.

Today platformPrice is computed as bean.getTotalAmt() times bean.getPercent() in double arithmetic. The payout is total minus that product, and the label multiplies percent by 100, all concatenated straight into strings. Binary doubles can't represent values like 0.1 exactly, so those products and differences can leak long fractional tails into total_price and money. I'll build BigDecimal values with BigDecimal.valueOf, which goes through the double's shortest string form. I'll multiply and subtract in decimal and shift the percent with movePointRight(2) instead of multiplying by 100. Then I'll print with stripTrailingZeros().toPlainString(), which drops zeros like "180.00" and avoids scientific notation such as "2E+1".

platformPrice is still a double field that probably gets used elsewhere, so I'll set it from platform.doubleValue(). The baoming_price text and the leading total in money keep the raw getTotalAmt() string. A test should check that a total of 200 with percent 0.1 gives a payout of 180, a share of 20 and a label of 10%. It should also cover a zero percent and a fractional total.